The detail page's title bar should be the news-detail `DetailTitleBar` instead of the audio detail title bar. The activity must still put the author avatar and follow control in the title bar, fill it with the current item's data, and keep share working.

Today the activity reads `mDetailTitleBar` through a synthetic extension that returns an `AudioDetailTitleBar`. It hands that bar's `tileCpView` to `mDetailContentManger?.onFollowDataChanged`, and it calls `tileCpView.setData(item)` once the page params are in. The extension is switching to `DetailTitleBar`, so these call sites must match that type's API. They probably read the CP view through `getTileCpView()`, not a Kotlin property. `setRightBtnClickListener` for share stays as it is, presumably because the new bar exposes it too; I should confirm that.

I also plan to register the CP view through `setAlphaChangeListener` and no longer through `onFollowDataChanged`. My reading is that the content manager now drives the avatar/follow view's fade as the content scrolls, not only its follow state. I still need to check whether follow updates reach the view another way. Tests should check that the CP view gets the item's data when `pageParams.item` exists and nothing fails when it is null. They should also check that scrolling changes the view's alpha.